Several item click listeners still take an element from an adapter's data list and cast it to a concrete entity type, such as ArtHistory, DiscoverTabFilter, ShopProductModel, ImageRatio or Artwork. That type is already known from the adapter, so the casts and their entity imports are leftover noise and quietly hide type mismatches. The click handlers should read the typed element directly and behave exactly as before.

In ResultItemClickListener, the history branch casts the host to ArtHistoryAdapter and then casts artHistoryAdapter.data[i] to ArtHistory to read its id. The tab branch casts tabAdapter.data[i] to DiscoverTabFilter to get the name it sends to the "casepicture_changelist" analytics event. Once the adapter reference itself has a concrete type, these element casts are redundant, probably because the adapters are declared with their item type. I am dropping the element casts and the now-unused ArtHistory and DiscoverTabFilter imports.

I am keeping the host and other casts as they are, since those values arrive untyped and the casts depend on the dispatch by classId. If an adapter turns out to be declared more loosely than I expect, the compiler will reject the `.id` or `.name` access. So I need to check the declared item type of each adapter. The same cleanup applies to the shop, ratio and artwork listeners. For artwork, the element now comes straight from adapter.data[position], so I need to confirm that WorkDetailActivity.start still receives an Artwork. A test should confirm that the id-non-zero flag and the analytics list name are unchanged.